The domain model classes, MedicalUserEditInfo among them, do their null checks on constructor parameters and their field comparisons in equals through an unclear helper, q6.k_2, called as k_2.f and k_2.a. Anyone reading or maintaining these classes cannot tell at a glance what the calls do or what the argument order means. I want these classes to use the standard Kotlin runtime helpers for non-null parameter checks and equality instead. Behaviour must stay the same: null arguments are still rejected, and equals still compares the same fields in the same order.

Right now the MedicalUserEditInfo constructor calls k_2.f once for each of its six parameters: categories, categoriesSelected, add, error, cancel and saveChanges. Each call passes the name string first and the value second. Then equals runs a chain of k_2.a calls over the same six fields. It returns false at the first mismatch, and for saveChanges it returns the result of the last comparison. The behaviour looks fine. The trouble is the helper name, which says nothing about what it does. Sibling domain classes such as ElementData, ImageCopyrighted, GiveFeedbackOption, MedicalData, GenderStatement, DiseaseInfo and FinalSummaryScreen use the same pattern, so the cleanup should cover all of them together and not just one class.

The obvious replacement is kotlin.jvm.internal.Intrinsics. I'll swap k_2.f for checkNotNullParameter and k_2.a for areEqual, and replace the import. The one trap is argument order. k_2.f takes the name first, while checkNotNullParameter takes the value first and the name second, so every call needs its arguments swapped. If I copied them across unchanged, the calls whose value is a String would still compile, because the first parameter takes any Object, but they would check the wrong thing. areEqual keeps the same two-argument, null-tolerant shape as k_2.a. The comment in equals about map entries and list order still holds, since areEqual falls back to the objects' own equals. I'm not adding my own null handling, because that would duplicate what the library already does.

Elsewhere in this same sweep, FinalSummaryScreen also moves its cards type from SummaryCard to SummaryCardData, so call sites of getCards probably need a look. I also need to confirm that nothing else still imports q6.k_2 before deciding what happens to it. Tests should pin down two things. Passing null for each constructor parameter throws, and the message names that parameter. equals returns true for identical field values and false when any single field differs, including a difference only in the order of a list inside a map value.